The coupon screen's pager adapter extends a base class with the opaque name `androidx.fragment.app.n`. This makes it hard to tell which framework class it builds on. It should extend the standard, readably named fragment pager adapter, with tab and page behaviour kept the same.

In CouponActivity, the inner CouponPagerAdapter extends `n`, imported from `androidx.fragment.app`. Its constructor passes the FragmentManager straight to `super(fm)`, and the adapter backs `binding.viewPager`, which `binding.tabLayout.setViewPager` then links to the tabs. Nobody reading `n` can tell what contract the adapter implements. I'm probably right that it is FragmentPagerAdapter, given the single FragmentManager constructor and the ViewPager use. Swapping in `FragmentPagerAdapter` makes the code self-describing. I'll update the import and the superclass together.

The overridden methods in the class body need a look, to be sure their names and signatures match FragmentPagerAdapter's real API. If they are oddly named overrides of `n`, they won't override anything after the switch and may not compile. SelectModeActivity's ModePagerAdapter has the same pattern and gets the same fix, so the two screens stay consistent. Other uses of `n` across the project still need checking. A test should confirm the coupon pager shows the same pages and tab titles, in the same order.